The font size buttons on the Hajj preparation detail screen, and on the other screens with the same controls, stop at 20 sp going up and 14 sp going down only when the title size is exactly that value. If the size is fractional or odd, the limit never matches, and the text keeps growing or shrinking with no end. The limits should hold whatever the starting size.

Right now onClickAdd takes title.getTextSize() (pixels), divides it by scaledDensity to get sp, and keeps adding 2 sp as long as the result is not equal to 20. onClickMin does the same, subtracting until the result equals 14. That is an exact float equality test. Pixel sizes are usually rounded when they are stored, so dividing by a density like 2.75 rarely gives exactly 20.0. An odd starting size such as 15 sp also steps right past 20 and 14. In either case the bound never fires. Each call then rereads the size and adds or subtracts 2, so the drift can pile up.

I plan to round the sp value with Math.round and turn the tests into ranges: grow only while the rounded value is below 20, shrink only while it is above 14. Widening the equality to an epsilon would still fail for odd starting sizes, so an ordered comparison is the better fix. The list rows and the footer behaviour stay unchanged. I'll update the comments that say "equals".

The same pattern appears in CaraThowaf, DoaArofah, Carasai, QuestionAnswer and TanyaJawab, so all of them get the same fix. Tests should cover these cases:
- a non-integral sp reading near 20 or 14 stops the change;
- an odd start such as 15 sp still stops at the bound;
- repeated clicks at a limit leave both the title and the adapter font sizes unchanged.